The image item and the text item on the poster canvas each carry their own copy of the same touch code: dragging past a small threshold moves the item, and a tap selects it and shows its frame and handles. The two copies are identical except for which views they show, so any fix to dragging or tapping has to be made twice and can drift. The move and tap handling should live in one place used by both items. What the user sees must not change: drag to move, tap to select.

Today both classes override onTouchEvent in the same way. On ACTION_DOWN the handler records the raw touch point and the view's left and top. On ACTION_MOVE, once the distance passes the scaled touch slop, it sets moved, removes the CENTER_IN_PARENT rule and writes the offset into leftMargin and topMargin. On ACTION_UP with no move, it calls performClick and then enableAll. The only difference is that ClipArt's enableAll shows frame, delete and resize, while TextClipArt's shows only frame and delete. Each class also overrides performClick just to call super, and keeps its own touchSlop field set in the constructor.

I will move this logic into a package-private DragListener, a View.OnTouchListener. Its constructor takes the item's active views as varargs and, after a tap, sets each one to VISIBLE. ClipArt then registers it with frame, delete and resize, and TextClipArt with frame and delete, through setOnTouchListener in their constructors. I prefer this over a shared RelativeLayout superclass. The two items already differ in what they build and in their handles, and a listener that only needs the view and a list of views is less coupling than a new inheritance layer. Because the listener gets the item as the view argument, it works on item.getLayoutParams() and calls item.performClick(), so the calls the overrides made still happen. The listener reads the touch slop from ViewConfiguration on each move until the item starts to move, so no per-item slop field is needed.

Afterwards each class can drop its onTouchEvent, enableAll, performClick override, touchSlop, and the downY, startLeft, startTop and moved fields, along with the now-unused imports. In ClipArt I keep downX, startWidth and startHeight, since the resize handle's touch code probably still uses them; I should check that before trimming further. The listener returns true for every event, just as the old onTouchEvent did, so the item still receives the whole gesture. ACTION_CANCEL was not handled before and still is not, so that behaviour stays the same.

A test should check that a tap on either item fires its click listener first and then shows exactly its own active views, including resize for ClipArt but not for text. It should check that a drag past the slop turns the centring rule into margins at the same on-screen place and does not select the item. It should also check that movement under the slop still counts as a tap.